SearchView repeats the same scan-button setup in two of its binding paths. When `showScan` is true, each path shows `binding.scan` and wires its click to open the camera preview with the SEARCH enter page. Otherwise it hides the button. Because the copies are separate, any change to how scanning starts, such as a different entry page or extra handling, has to be made twice and can drift. The goal is a single definition of the scan button's show, hide and click behaviour that both paths use. Behaviour for users stays exactly the same.

Today two binding paths in SearchView each contain an identical `if (showScan)` block. One path opens filters through `runOrOpenFilters(openSearch, filterHelper, tabIndex)`. The other calls `openFilters(filterHelper, ...)` directly. In both, the block calls `binding.scan.show()` and sets `onClick` to start `router.CameraPreviewRouter.createIntent(context, router.CameraPreviewRouter.EnterPage.SEARCH)`, or else calls `binding.scan.hide()`. Both then go on to `clearSearchText()` and `bindSideIcons(...)`. This is pure duplication, with a real risk that the two paths diverge when one copy is edited and the other is missed.

The class already handles the side icons the same way, through the shared `bindSideIcons`/`bindSideIcon` helpers. So I'll follow that pattern with a small private method, placed next to `bindSideIcons`, that takes `showScan` and holds the whole show/hide/click logic. Each call site becomes one call in the same position it has now, so the order relative to `clearSearchText()` and `bindSideIcons` doesn't change. I considered moving the scan handling into `bindSideIcons` itself. I rejected it because the scan button isn't a side icon and takes none of those parameters, and mixing it in would blur that method's job.

On edge cases: the helper reads `binding` and `context` from the view exactly as the inline code does, so nothing about lifetime changes. On the hide branch the existing click listener is left attached, as before, which is harmless while the view is hidden. If a path is ever bound first with `showScan` true and later false, the button hides the same way it does today. No other file needs to change for this. The ShelfViewHolder condition cleanup that goes alongside it is unrelated to SearchView.

A test should check both values of `showScan` through each binding path. When it is true, `binding.scan` should be visible, and a click should start an intent for the camera preview with `EnterPage.SEARCH`. When it is false, the button should be hidden.